The item view holders compare against bare literals. Item types such as 640, app roles such as 6, order states such as "12" and click tags such as "click_tag_agree_tuikuan" are scattered through the code, and several setText calls carry redundant parentheses. That makes the code hard to read, and a renumbered value is easy to miss in one place. Each holder should refer to these values through the project's shared named definitions, without changing what any screen shows or how any button reacts.

In the requirement-detail scheme holder, setData builds each nested scheme row with itemType_loc = 640. It also hides the executing customer-service nickname when getAppRole() equals 6. Both numbers have no meaning at the point of use. I'll switch the row type to StaItem.ITEM_需求详情_方案_单项 and the role check to StaInfo.ROLE_USER_TASK_客户. I'll also drop the extra parentheses around the string concatenations passed to setText, which changes nothing at runtime.

The other holders get the same treatment: the 121/122, 400/410 and 620 switches, the role switch on 6 and 12, the order-state strings, and the button tags. I prefer the existing StaItem/StaInfo holders to local private constants because the click tags have to match whatever code checks them. Probably the switch cases over order state need constants that are compile-time Strings, and the item-type and role constants need to be ints, so the case labels stay legal. I need to confirm each constant's value equals the literal it replaces, and confirm that the adapter mapping 640 to this option holder uses the same constant. A test should bind a requirement with several schemes and check that the nested rows get type 640 and indices "0", "1", "2". It should also check that the nickname is GONE for role 6 and VISIBLE otherwise.